On the registration screen, once a verification-code request ends (by success or failure), asking for a code again does not restart the countdown from full. Separately, when registration fails, the server's error message never reaches the user. The countdown should restart cleanly each time, and registration failures should show the server's reason.

In RegisterActivity, two handler branches stop the code countdown. Each one cancels timer and timerTask, sets get_yanzhengma back to "获取验证码" and re-enables the button. Neither resets countDownTime, so the next countdown probably picks up from whatever value was left. I'll reset countDownTime to 60 in both branches, right next to the button reset. That keeps the value in step with the button state, and it means the start-timer code doesn't need a reset of its own. ForgivePasswordActivity has the same countdown, so it gets the same reset.

In the registration failure path, the REGISTER_CLLOC_ERROE message goes out with no obj. I'll set message.obj to the "msg" string from asJsonObject. The handler branch for that code probably shows it as a toast, so I need to check that it casts obj to a String. If "msg" is missing, getAsString throws, and the surrounding catch will handle it. A test should check that a second code request counts down from 60 again, and that a failed registration shows the server's msg text.